A picture that floats on the page instead of sitting in the line of text does not keep its place when a document is saved as DOCX. For example, a picture placed behind the text at a fixed offset from the page edge should still be there, behind the text, at that offset, when the file is opened in Word or loaded back by us. Today that layout is probably lost on the way out, on the way back in, or both. Saving and loading DOCX should keep the wrap type, the behind-text flag, the page-relative position and the size.

The DOCX save path writes inline pictures, and the existing test in this class checks only that a picture's width and height survive. Nothing checks a floating picture. My guess is that the writer emits a DrawingML inline element for every picture, whatever its wrap settings, and that the reader only knows how to map inline drawings back into a shape. Either way, a picture set up with insertImage using horizontal and vertical positions relative to the page (kind 1), offsets of 100 and 50 points, a size of 40 by 20, wrap type 3 and setBehindText(true) would lose its position and its layering.

My plan is for the writer to emit an anchored drawing whenever the shape is not inline. That drawing carries behindDoc from the behind-text flag, positionH and positionV with the matching relativeFrom value and a posOffset in EMU (points times 12700), and the extent. The reader then has to map the anchor back: wrap type, behind text, relative positions, left, top and size. I prefer the DrawingML anchor to older VML markup because the inline path already produces DrawingML, and the anchor shares its graphic and extent parts with it. I still need to check how each relative-position code maps to its relativeFrom string, and that a floating picture not behind the text writes behindDoc as false.

The test builds the picture after some text, so the drawing lands in the paragraph's second run. It reads the saved file with POI and asserts that behindDoc is true, that positionH is relative to "page", and that the horizontal offset is 100 times 12700. It then loads the file again and asserts, in a single string, wrap type 3, behind text true, horizontal relation 1 with left 100, vertical relation 1 with top 50, and width 40.